The chat-lookup collector is typed against unclear names, `iz2` and `ng7`, for its collector interface and its state cast. Readers can't tell what contracts it implements or relies on. It should use the standard coroutines flow types, consistent with the sibling collectors, without changing behavior.

Today `FindChatByStateCollector2` implements `iz2<Any?>`, takes a downstream of the same type, and casts `component._state` to `ng7<*>` to read `.value`. It then compares each chat id in the emitted list against `effectiveThreadChatId`. The override of `suspend fun emit` and the `.value` read strongly suggest these are `FlowCollector` and `StateFlow`. `FindChatByStateCollector` and the other collectors are being moved to `kotlinx.coroutines.flow` types the same way, so this file should match them.

I'm only swapping the imports, the constructor parameter type, the supertype and the cast target. The lookup logic and its comments stay exactly as they are. The per-element state read is a separate concern, and I'm not touching it here. I should check that whoever constructs this collector passes a real `FlowCollector`. It's also worth having a test confirming that emission still finds the matching chat for the current state.